Several composables each run the layout "materialize" step through their own helper. This panel uses `LayoutHelpers.materialize`, and other screens use `NodeContents.materialize`, `ColumnContentStart.start` or `MaterializerCalls.invoke`, all with the same argument shape. Each also declares the result of `LayoutKt.modifierMaterializerOf` as a `ComposableLambda`, which is narrower than the API probably needs to promise. I want every call site to go through one shared routine and to hold the materializer under a general function type. Then the emit path is identical everywhere and no longer depends on a concrete lambda class.

Right now, when the announcement panel emits its outer row, it follows a fixed sequence. It reads the compound key hash and the current `CompositionLocalMap`, then gets the node constructor from `ComposeUiNode.Companion`. It calls `LayoutKt.modifierMaterializerOf(modifier)` and stores the result as a `ComposableLambda`. It checks that the applier is an `Applier`, updates the key hash when inserting or when the remembered value differs, and finally calls `LayoutHelpers.materialize(0, materialize, v0.K0_2.box(innerComposer), innerComposer, 2058660585)`. The nested link row repeats the same steps with `linkModifier` and `linkKeyHash`.

The trouble is that this one step is spelled differently from file to file. The feedback tags, the mobility item sheet, the book item card and the exception popup call three different helpers between them, with exactly the same five arguments. The local variable's `ComposableLambda` type also ties every caller to a specific implementation class. `modifierMaterializerOf` probably returns a plain three-argument function, and the downstream helper only needs to invoke it. Typing the local as `kotlin.jvm.functions.Function3` matches that contract.

I am routing every site through `unnamed.n_2.c` with unchanged arguments. The leading 0, the boxed composer, the composer itself and the 2058660585 group key all stay the same. The project already uses that helper family for the key-hash update through `unnamed.v_2.b`, so a single shared entry point keeps the sequence uniform. The name is unclear, but it is what the other files are converging on. I considered keeping `LayoutHelpers` and redirecting the other files to it. That would still leave a parallel helper in place, and it would not remove the `ComposableLambda` coupling.

In this file, the `helpers.LayoutHelpers` import goes away and an `androidx.compose.runtime.Composer` import takes its place. I should check whether `Composer` is actually referenced. If it is not, it is just an unused import. Both call sites in the panel need the change: the outer row and the nested link row. Missing either one would leave a dangling reference after the import goes.

Once no file references `LayoutHelpers`, `NodeContents`, `ColumnContentStart` or `MaterializerCalls`, those helpers can probably be deleted. That still needs a project-wide search. A test should render the panel with and without the link, confirming that the row and its spacers appear and that recomposition with the same key hash skips the key-hash update.